The view-binding code for ClassifyListActivity looks up every view by a raw integer literal such as 2131231030. The other screens in the app share the same problem, in both their binding classes and their activity code. Those numbers only line up with the layout as long as resource ids never shift. Adding or renaming any resource can quietly point a lookup at the wrong view, or at no view at all, and findRequiredView then fails at runtime. The bindings should refer to views by their symbolic resource names, so that they stay correct across resource changes and can be read without cross-referencing.

Right now ClassifyListActivity$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers for recyclerView, txt_title_top, layout_top, img_top, txt_search, layout_search and the back button. Each lookup except the back button's is cast to a field and, where needed, wired to onViewClicked. The integers are generated resource ids frozen into source. Nothing ties them to the layout, so they drift silently whenever the resource table is regenerated with a different ordering. The description strings only name the fields and methods, not the view ids, so a mismatch shows up only as a runtime failure or a wrong cast.

I'll import com.rallavan.medicinal.R and replace each literal with its R.id constant. The field names don't always match the ids. For example, recyclerView maps to R.id.recyclerView_type, img_top to R.id.img_top_list, txt_search to R.id.txt_search_list, layout_search to R.id.layout_search_list, and the click-only back view to R.id.img_back_list. I have to confirm each name against the activity's layout XML instead of assuming field name equals id. MedicineList2Activity uses plain R.id.txt_search, R.id.layout_search and R.id.img_top, so the suffixed ids here should be distinct and must exist in the layout ClassifyListActivity inflates. I'm sticking with explicit R references instead of regenerating the injector or switching annotation styles, because that keeps the cast and listener structure exactly as it is and limits the risk.

The same cleanup belongs elsewhere. The numeric 2131230872 check in ClassifyListActivity.onItemChildClicked becomes R.id.img_back_head. I'll make the matching edits in SearchClassifyActivity, MedicineList2Activity and its injector, LayeSecondListActivity's injector, and ZYSecondListActivity's layout and color ids. A test should launch ClassifyListActivity and check that every required view resolves without an exception and has the expected type. It should also check that clicks on img_top, layout_search and the back view reach onViewClicked.